The Robolectric test files for the search screens open their KDoc comments with requirement identifiers such as "SRCH-20/21/25/26/27/28", "SRCH-26" or "MAIN-11". These labels point to a numbering that readers cannot look up, and they clutter the descriptions. Strip them from the class and test-method comments so each comment just says, in plain words, what behaviour the test checks.

In the face search test, the class KDoc starts with "SRCH-20/21/25/26/27/28:" and also has a parenthetical "SRCH-23:" in the middle. The method docs for filterDrawerSearchesAgainWithTheChosenFeatures and snapshotDetailPlaysTheRecordingAroundTheSnapshot start with "SRCH-26:" and "SRCH-28:". Other test files use the same style: single ids, slashed lists, ranges like "SRCH-1..9", and mixed forms like "MAIN-11 / SRCH-92". Inline references such as "(SRCH-5)" and "(SRCH-70)" also appear. I could replace the ids with a project-local reference, but that keeps the same problem. The descriptions already explain the behaviour, so I'll simply drop the labels.

When I remove a prefix, the next word should be capitalised ("The face search entry…", "After login…"). Inline parentheticals should go away without leaving stray punctuation. Nothing executable changes: test names, assertions and imports stay exactly as they are. The only check needed is that every test still compiles and passes, plus a search across the test sources to confirm no SRCH- or MAIN- labels remain.